SMS sign-in has no automated coverage of the app's real wiring of AuthRuntime and SmsLoginController against a stub auth server. It should be tested end to end: a session that survives restart, a wrong code being refused, refresh of an expired token on restore, and sign-out. The runtime and controller entry points should also be named for what they do, so the UI and tests drive the same operations.

Today the login screen's retry button calls runtime::retryPreparation when preparation fails. The consent section is wired to controller::updateConsent and controller::retryAgreements. Those names describe a retry or an update, but the underlying operations are probably the same ones used on first load. I'm reshaping AuthRuntime and SmsLoginController elsewhere so each step has one plainly named entry point: prepare, setConsent and loadAgreements. A test can then drive the same calls the UI makes. This screen only has to follow the renames. Keeping retry-specific aliases would leave two names for one action, so I'm not doing that. Calling prepare again after an error has to behave correctly, and that still needs a look. The retry button still appears only when error is non-null.

The new Robolectric test should pin down several behaviours. A signed-in session, with an eight-digit account number, is restored by a fresh runtime. A wrong code leaves the state unauthenticated with the message "验证码错误，请重新输入" and no account. A session whose access token has expired is announced only after refresh, with a new refresh token and an expiry in the future. Sign-out clears both the account and the stored session.